The message list presenter still imports Logger from an old package and calls an API method under a vague name. The logging import and the API call should move to the consolidated logger package and the renamed, descriptive endpoint, so the message screen keeps loading the student's broadcast messages.

MessagePresenterImpl currently imports common.util.log.Logger and, in loadMessages, calls getApi().getMessageList with the request body, parsing JsonType.ROWS into a List of MessageBean. Elsewhere in this effort, presenters are moving their Logger import to common.log.core.Logger and their API calls to descriptive names such as getStudentFavorite, getStudentOrders and getFamousTeacherLectureList. This presenter has to follow, or it will probably stop compiling once the old logger package and the old method name are gone. The endpoint it should use is probably getStudentBroadcast.

I keep JsonType.ROWS, the BaseObserver wiring, the isLoading flag and the Logger.d calls as they are. Only the import and the method name change, so parsing and error handling stay the same. I still need to check that getStudentBroadcast really exists on the API interface and returns the same observable type as before. A test should confirm that loadMessages sends its data to that endpoint and that a ROWS response still fills the MessageBean list.